The helper test for favourites still opens the picture dialog with no listener and taps its favourite image to set up state. Now that the home screen opens that dialog and its own test covers the tap, the helper test should check only per-picture favourite state and image counts, without driving dialog UI.

Today favouriteTogglesPerPictureAndDrawingImagesCount calls DialogHelper.showImageDialog(1, activity, "pictures/1.png", null), fetches ShadowDialog.getLatestDialog() and clicks R.id.img_fav just to mark picture 1 as a favourite. It then asserts getFavoriteState for pictures 1 and 2 and getImageCount. That ties a test about stored state to dialog layout, view ids and a null listener that no real caller passes any more: HomePage now passes itself as the EditorListener. The home screen test already taps img_fav in a real dialog, checks the drawable swap, and checks that getFavoriteState reports 1. So the click path is covered there, and repeating it here adds nothing.

I set the precondition through FavoriteDatabase directly: getInstance(activity), open(), toggleFavorite(1), close(). This mirrors how HomePage uses the database. Closing before the asserts matters, because getFavoriteState probably opens its own connection, and that needs a look. The assertions stay the same: picture 1 reads 1, picture 2 stays 0, and picture 1 still counts 2 images. With no dialog shown, the ShadowDialog import becomes unused, so I drop it and add the database import.